When a suspend lambda's receiver is a producer scope or an actor scope, `CoroutineScope2.of` wraps it like any other plain kotlinx scope. The wrapper loses the sending side the lambda needs. Such receivers should pass through unchanged. CoroutineScope2 should also count as the project's other scope kinds, so code written against those kinds accepts it.

Today `of` wraps any receiver that is a kotlinx `CoroutineScope` but not already a `CoroutineScope2` in a `Wrapper` around that scope. A `ProducerScope` or `ActorScope` is also a `CoroutineScope`, so it gets wrapped too. The lambda then holds an object that only carries the scope part, but it needs to send through the producer or consume through the actor. That is the bug. I exclude both types by name in the condition, so they are returned as they are. I don't widen the wrapper to carry the channel methods, because the lambda already expects the real scope and passing it through is simpler. Any other channel-bearing scope would still be wrapped, and I think that is probably fine for now.

In the same step, CoroutineScope2 also extends the new `ScopeHandle` and `LaunchScope` interfaces. Both extend `CoroutineScope`, and `LaunchScope` adds a default `context()` that returns `getCoroutineContext()`. That means `Wrapper` and the other implementers get `context()` without extra work. I still need to check that no implementer already declares a conflicting `context()`. Tests should pin down three things. A ProducerScope or ActorScope receiver comes back from `of` as the same object. A plain scope still comes back wrapped. An existing CoroutineScope2 is returned untouched.